The image preview page no longer builds now that its helpers live in their own file. The page can't reach helpers that are still private to that file. The share drawer and the WeCom (企业微信) share path also call the share and drawer APIs with argument names those APIs don't accept. The page needs to compile and behave exactly as before: WeChat friend, Moments, WeCom and download actions, delete, rotation, display URLs and the looping pager. The helpers should stay module-internal rather than become public API.

The image preview page is split in two: the composable page and a file of top-level helpers. The helpers are all declared private, including showShareActions, deleteCurrent, buildCompressedDisplayUrl, buildDisplayUrl, buildRotateUrl, the Offset.distanceTo extension, the map-to-CommonImagePreviewParams conversion and previewPagerPageCount. Private top-level functions are visible only inside their own file, so the page composable cannot call any of them.

The page is also being reworked in the same pass. Its pager page count no longer comes from an inline Int.MAX_VALUE lambda; it calls previewPagerPageCount(images.size). That makes this visibility problem concrete rather than theoretical.

For visibility I have three options: fold the helpers back into the page file, make them public, or make them internal. Folding them back undoes the split, which exists to keep the composable readable. Making them public exposes URL-building and parameter-parsing details to every consumer of the module. Internal is the narrowest modifier that lets the page file reach them. It also lets unit tests in the same module exercise the pure functions directly.

I only widen what the page actually uses. Helpers called solely from within this file, such as rotateLocalBitmap and the asBooleanValue conversion, stay private.

The second problem is call sites whose named arguments don't match the real signatures. ShareDrawerItem takes its drawable as iconRes, not icon. shareCurrentToWechat names its scene parameter scene, not wechatShareScene. The friend item passes 0 and the Moments item passes 1, and those values must not change. For the WeCom path, ShareContent carries the image location as imageUrl, so the downloaded local path goes there; I still need to confirm the system share service accepts a local file path in that field. The WeCom download call goes to shareWxWorkLocalPath rather than localPath. I should check that it still runs its download on Dispatchers.IO and returns a blank string on failure, because the caller treats blank as "下载失败" and returns early.

The surrounding try/finally already hides loading and clears the running flag on every exit path, including the early returns, so that stays as it is.

Some edge cases should stay intact once the helpers are reachable. previewPagerPageCount returns 0 for zero or negative counts, and a single image gets one non-looping page. That has to line up with how the page computes its initial page, otherwise a single image could start on a page that doesn't exist. buildDisplayUrl returns an empty string for blank input after trimming, and returns a URL that already has a style unchanged. buildRotateUrl strips anything from "?x-oss-process=style" onward before applying a rotation, so styles never stack.

The map conversion prefers a top-level "urls" key. Otherwise it reads "data" as a map, a JSONObject or a JSON string, and falls back to the map itself.

Beyond this file, the page file needs its own cleanup, such as importing the centroid helpers from the gestures package. Any other callers of the renamed share APIs probably need the same argument fixes.

Tests can now target the internal helpers directly, and should pin down:
- previewPagerPageCount returns 0 for 0 and for negative counts, and 1 for a single image.
- buildDisplayUrl returns "" for whitespace input and returns an already-styled URL untouched.
- buildRotateUrl on a URL with an existing compression style yields the rotation style alone.
- buildCompressedDisplayUrl always emits the "?x-oss-process=style/lv-" form.
- Offset.distanceTo gives the Euclidean distance.
- toCommonImagePreviewParams gives "urls" priority over "data", and falls back to the map itself when "data" is absent or unparsable.